The location-history repository and the repository interfaces around it declare their results with opaque, unclear type names such as `f5.b_2`, `f5.u_2` and `f5.j_2`. Nothing in those signatures says whether a call completes, emits exactly one value, or may finish empty, so callers must guess or dig to learn how to subscribe. The signatures should name the standard RxJava types (`Completable`, `Single`, `Maybe`) they stand for, with runtime behaviour unchanged, so the contracts read clearly and match the interfaces they implement.

Today `LocationHistoryRepository` implements `app.calendar.api.LocationHistoryRepository`. `addLocation`, `clearLocations` and `removeLocation` return `f5.b_2`, built through `f5.b_2.i { ... }`. Each body wraps a DAO call in try, calls `onComplete`, and chains `.m` to send failures to `DeleteErrorLogger` or `DeleteAllErrorLogger`. `getAll` returns `f5.u_2`, built with `f5.u_2.c`. Its doc comment says an empty table yields an empty list, unlike `SearchHistoryRepository.getAll`, which completes without a value. From how they are used, these types are the RxJava completable, single and maybe types. The interface, `ColorRepository`, `EventRepository`, `SearchHistoryRepository` and `WidgetColorRepository` are being moved to `io.reactivex.Completable`, `Single` and `Maybe` together, so this class has to follow or its overrides will no longer match.

I only change the declared types and the receivers of the factory calls, writing `io.reactivex.Completable` and `io.reactivex.Single` fully qualified, as the existing signatures are. The `.i`, `.c` and `.m` calls, the try blocks and the logger wiring stay as they are. Renaming those methods or restructuring the bodies would widen the change beyond clarifying the contracts. I also keep `getAll` a `Single` rather than a `Maybe`, because its documented contract is to emit an empty list, not to complete empty. The interface declares `getAll` as a `Single` of a nullable mutable list of nullable entries, while this class returns a `Single` of a non-null `List`. That mismatch already existed with the old type, and I still need to check that it compiles the same way under the new name.

The code compiling against the updated interface is the main check. A test should confirm three things. First, `getAll` on an empty table emits an empty list. Second, the three completables complete on success. Third, DAO exceptions surface as errors and reach the respective loggers. The DAO calls behind `addLocation` and `removeLocation` look swapped and need their own look, separate from this renaming.